The result handler in CommonFragment switches on the bare request codes 1, 2 and 3 and explains them in a comment, which is easy to drift out of sync with the code that launches those dialogs. Make the file-action, delete-confirmation and send-payroll cases refer to the same named request codes that the launching side uses, with no change in behaviour.

Today onActivityResult matches the context-menu dialog, the delete-folder confirmation and the send-payroll folder picker by the literal values 1, 2 and 3, with a comment mapping each number to its meaning. The dialogs are probably started from CommonFileFragmentController, and nothing ties those numbers to the codes used when the targets are set. If either side is renumbered, the wrong branch runs without any warning. I want each case label to be the controller's constant for that dialog: DIALOG_FRAGMENT_CONTEXT_MENU, DIALOG_FRAGMENT_DEL_FOLDER and DIALOG_FRAGMENT_SHOW_SEND_PAYROLL. Then one name is the single source of truth. I still need to check that these are compile-time int constants, because a switch label needs one, and that the values actually used at launch match the old 1, 2 and 3.

The branch bodies stay as they are. Case 2 still shows the failure toast on cancel, and the send-payroll case still ignores a cancel. I reword the comment there so it names the case instead of saying "case 3". The person picker at 1000 has no named constant in this change, so I shorten the header comment to cover only that code. A test should launch each dialog, return RESULT_OK and a cancel, and check that the matching branch runs: the context-menu action for the file at the given position, delete by folder id, and send payroll by folderId.